The mop-floor detail test fakes the washer's state: it pushes "charging at 80%", "cleaning" and "standby" reports itself. It never checks that the detail page reacts to what the simulated washer actually does. The washer should report its own state when it joins, start working when told to, and stop when paused, and the test should follow that real flow. Then a broken start or pause command fails the test instead of being hidden by scripted reports.

Right now the test opens the washer's detail and calls DeviceHost.robotReports to claim "charging" with battery 80, then asserts "80%" is shown. After clicking the first cell it checks that dp "1" is TRUE, but then injects "cleaning" itself before asserting the E9 text. It also injects "standby" so the map can be edited. Because every state is scripted, the test only proves the page renders reports. It never proves that clicking start makes the washer work. I want the simulated washer to drive the test: it reports its battery on joining, so the page should show "100%". After the start click it should report working on its own, and a second click on cell 0 should pause it, with dp "1" going FALSE.

Those reports probably arrive asynchronously, so an immediate assertTrue could run before the page updates. I'll poll until the condition holds, with a label such as "its battery" or "working" that says what I was waiting for. For the editing step I keep checking that getMapCanEdit is 1 after the pause and that the partition editor opens from binding.D. The washer is now paused rather than standing by, and its comment should say so. The other device detail tests and the history test rely on the same scripted reports and need the same treatment. The test should pin down three states: the joined state, working after start, and editable after pause.